The news settings screen's repository layer no longer builds. The default repository's method names and the nullability of the search-string parameter in its query method disagree with the repository interface it implements. Its calls into the local and remote data sources also probably fail to resolve. I want this layer to compile against the contracts that view models and tests program to, with behaviour unchanged. That means paged, newest-first message lists per type and account, and the same toasts when nothing is chosen.

DefaultNewsRepository overrides updateNews, clearSelectedNews, chooseAllNews, selectedWatchedNews and deleteNews, and takes a nullable String in queryNews. Those names and that nullability probably no longer match NewsRepository, so the overrides don't compile. Each body already forwards to the data source: writes go through withContext(ioDispatcher), queries read only from localDataSource, and refreshes go to remoteDataSource.fetchMessages(). Those forwarded calls use names that the data sources are also being aligned to: selectWatchedNews, a non-null updateNews and fetchMessages. So the cheapest correct fix is to rename the overrides to insertNews, deleteNewsType, setNewsTop, markNewsTypeRead and clearNewsType, and make the string parameter non-null. Adding adapter methods or suppressing mismatches would leave two vocabularies side by side. The bodies stay exactly as they are, and the kdoc about main-thread callers and top being the chose flag still holds.

Making the string non-null moves the null handling to callers, so I still need to check that view models and anything else calling queryNews never pass null. The local updateNews loses its null guard, which is fine because insertNews always hands it a real DjNewsInfo. The renamed methods also need checking at every call site, probably in the view models and fragments. A Robolectric test should pin down the following: a type's list pages 15 at a time, newest first, and grows to 20 on loadAround. It excludes other accounts, other types and hidden items. Marking with nothing chosen toasts "未选中需要标记的消息", and choosing all on an empty type toasts "当前消息通知为空".